The push-message test only checks that an incoming data message turns into a notification that opens the game with the right action. Handling a message also hands background work to WorkManager, and nothing checks that this work is scheduled and finishes. The test should confirm that the work for the message is enqueued and ends in success, so a regression in that path gets caught.

Today the test builds MyFirebaseMessagingService under Robolectric and calls onMessageReceived with a data payload carrying title, content, push_type and action. It then asserts that the posted notification's content intent targets AppActivity and carries "open_mail" as the action extra. The service probably also enqueues an FCMWorker, but the test never checks that work. I want the same test to follow it through. I'll rename the test so the name says it runs the worker. After the existing intent assertions, I get WorkManager for the service's context and query getWorkInfosByTag with FCMWorker's class name. That depends on the request being tagged that way, which I still need to confirm where the worker is enqueued, or set up if it isn't.

Work runs asynchronously, so I can't read its state just once. I'll reuse the existing waitFor helper from com.game.kickfish.server to poll until the single matching WorkInfo reports isFinished, and keep its last state so I can assert it equals SUCCEEDED. Asserting on a finished state, not just on RUNNING, makes a failed or cancelled worker fail the test. single() also flags duplicate enqueues. Each get is capped at 5 seconds. WorkManager has to be initialised in the Robolectric environment, probably through a test configuration somewhere else, and that needs a look.